The URL builder that appends player and app details to backend requests still calls the awkward numbered accessors, such as isSubscribed2, getSubscriptionType2, getPurchasedProduct2, getWorkoutDates2 and getPlayedDates2, plus isDebuggable and getSigningHash on the application class. The Blox and questions code is moving to plainer, descriptive names for the same data. This builder should move with it, so callers share one vocabulary and the numbered names can later be retired. The query string sent to the backend must not change in any way: same parameters, same values, same conditions.

Today the builder reads subscription state from the player through numbered accessors. It sets subscribed to "1" when isSubscribed2 is true, then appends sub_type, sub_first, sub_start and sub_expiry from the matching "2" getters. It adds trial only when getPurchasedProduct2 returns a purchase, setting it from whether the SKU contains "_t". Through the player manager it appends wcount and tcount from the sizes of getWorkoutDates2 and getPlayedDates2. It also appends debug from AlrilinApplication.isDebuggable and a URL-encoded signature from getSigningHash. Each parameter is added only if the URL does not already contain its key. I want none of this to change. Only the names the builder calls should change.

The plainer names come in as thin delegates, so I am not renaming the originals. In PlayerManager2, getWorkouts returns getWorkoutDates2, getTrainings returns getPlayedDates2, getActivePurchase returns getPurchasedProduct2, and getFirstSubscriptionDate returns getSubscriptionFirst2. On the application class, isDebug wraps isDebuggable and getSignature wraps getSigningHash. A straight rename would touch every other caller of the old names at once. Delegates let callers move over one file at a time while the old names keep working. For isSubscribed, getSubscriptionType, getSubscriptionStart and getSubscriptionExpiry, I still need to confirm that the player type exposes these names. I also need to confirm that each one returns exactly what its "2" counterpart returns and does not compute its own answer. A small difference there would quietly change what the backend receives.

The edge cases stay as they are because the delegates return the same objects. If getWorkouts or getTrainings returns null, that count is skipped as before. If there is no active purchase, trial is left out entirely as before. I am keeping the double call to getActivePurchase inside the trial branch, the same way the old code called getPurchasedProduct2 twice. A pure pass-through makes that harmless. Folding it into a local variable would be a separate tidy-up.

A test should build a URL for a fixed player and manager state and compare the full query string before and after. The state should include a subscribed player with a premium subscription, a player with no purchase, a purchase with "_t" in its SKU and one without, and null workout and training collections. It should also include a URL that already carries some of the keys, to check that nothing is appended twice. Debug and signature values should match what isDebuggable and getSigningHash report.